The chat background tasks that load the current user and finish background work are hard to read and maintain because they go through helpers with unclear short names. We want this code to work directly with the standard Firebase Realtime Database, Play Services Tasks and Kotlin null-check APIs, and to match the rest of the chat package. Behaviour must stay the same. The loaded user is stored on the chat fragment. Its notification topic and app ID are updated only when the token is non-empty. The completion source is always completed, either with the result or with the exception.

Today the runnable picks its role from taskType. In case 0 it casts owner to ChatFragment and checks it with S5.j_2.f. It maps the result into a UserModel through R3.a_2.b, reaching through ((I3.a_2) result).a.a.getValue(). It stores the model in self.userModel. If the model is non-null and its notification token is non-empty, it copies the token into notificationTopic and the app ID into appId, with S5.j_2.c guarding each read except the app ID value itself. The default case casts owner to x_2 and result to t2.i_2. It calls b(source.a()), and on any Exception it calls a(e). None of these names say what they mean, so the intent lives only in the comments.

I will treat result as a DataSnapshot and map it with getValue(UserModel.class). The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The default case becomes a Callable feeding a TaskCompletionSource through setResult and setException. Sibling tasks such as MessageSeenTask, MessageLoadTask and ImageUploadTask get the same treatment, so the package uses one vocabulary. ChatFragment now comes from the chat package, and its user field is called user. I still need to confirm that the fragment declares that field and that every other reader of the old userModel field is moved too.

The edge cases must keep their current behaviour. A null snapshot value sets the field to null and leaves the topic and appId untouched. An empty or null token does the same. In the default branch every Exception from call() still reaches setException, so the task always completes. Tests should cover these cases. A snapshot with a token should fill in the topic and app ID. An empty token should keep the earlier values. A Callable that returns a value should complete the task with that value. A Callable that throws should complete the task with that exception.